The privacy policy click handlers on the login and sign-up screens are named onPrivacyPrivacyClick, which is a typo. That name also appears in binding error messages. The handlers should carry a name that says what they do, with no change in behaviour.

Right now LoginActivity and SignUpActivity each have an @OnClick handler named onPrivacyPrivacyClick. It opens the privacy policy page in a browser through an ACTION_VIEW intent. The ViewBinding classes call that method from a DebouncingOnClickListener. They also embed the name in the description string passed to Utils.findRequiredView, so a missing view reports "method 'onPrivacyPrivacyClick'". The doubled word is a naming slip, and it makes the code and the error text harder to read.

I'll rename the method to onPrivacyPolicyClick in both activities. The bindings have to match, so in both _ViewBinding classes I'll update the listener call and the description string too. A stale call wouldn't compile, but a stale string would quietly go on reporting the wrong name. The view IDs, field names and the intent the handler starts stay as they are. A test only needs to confirm that tapping each privacy policy view still opens the privacy policy page. I'll also search for any other references to the old name.